The app-open ad coroutine lambda in the ads package, AppOpenAdLambda, does not build against the real libraries. Its activity and lifecycle fields use unclear type names (Lz_2, GB4ZAWr_2). Its coroutine pieces (continuation, suspend lambda, debug annotation, suspended marker, scope, two-argument function) come from packages that are not the Kotlin and kotlinx coroutine runtime. The sibling lambdas for API, native and banner ads are being brought in line with the same libraries. AppOpenAdLambda should match them, so the ad-loading code compiles and runs on the standard coroutine machinery.

Right now AppOpenAdLambda extends a SuspendLambda from a `coroutines` package and implements `functions.Continuation2`. It carries a `@CoroutineMetadata` annotation and takes a `continuation.Continuation`. In `invokeSuspend` it compares against `app.coroutine.CoroutineSingletons.SUSPENDED`. `invoke` casts its first argument to `scope.DataStore` before calling `create`. Its `activity` and `lifecycleOwner` fields are typed `Lz_2` and `GB4ZAWr_2`. The imports say these live in `androidx.fragment.app` and `androidx.lifecycle`, but the names themselves are unclear. The class is written in the shape the Kotlin compiler gives suspend lambdas: a state field, `create`, `invoke`, and `invokeSuspend` with a suspended sentinel. So it only works if it extends and returns the real runtime types.

My fix is to point every one of these at the real types:
- `FragmentActivity` and `Lifecycle` for the two fields and the matching constructor parameters.
- `kotlin.coroutines.Continuation`.
- `kotlin.coroutines.jvm.internal.SuspendLambda`, and `DebugMetadata` with the same `c`, `f`, `l = {313}` and `m` values.
- `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`.
- `kotlinx.coroutines.CoroutineScope` for the cast in `invoke`.
- `kotlin.jvm.functions.Function2`.

This matches what the API, native and banner lambdas in the same package already import or are getting. Keeping everything in one package consistent matters more than any local shortcut.

For `Function2`, I use the explicit `Function2<Object, Object, Object>` form, as the siblings now do. I don't leave it raw, because `invoke(Object, Object)` returns `Object` and the generic arguments should say so. `create` should declare `Continuation<Unit>` with `kotlin.Unit` instead of `Continuation<UnitValue>`, so its signature fits the real `SuspendLambda.create`. I keep the double cast through the raw `Continuation`.

One detail stays as it is. `invoke` still passes `UnitValue.INSTANCE` into `invokeSuspend`, so the `core.util.UnitValue` import is still needed. Whether that should become `Unit.INSTANCE` needs its own look. The body of `invokeSuspend` past the sentinel is not part of this edit. The state machine, `pendingHandler`, and the `DebugLog`, `CoroutineUtils` and callback types all keep their current imports.

Other code still needs checking. The callers that build `AppOpenAdLambda`, probably in the `RouteNavigator`/ad business code, must now pass a `FragmentActivity` and a `Lifecycle`. Anything that was written against `Lz_2` or `GB4ZAWr_2`, or that launches this lambda with a `DataStore` as its receiver, has to be updated. The constructor's parameter order stays the same: activity, lifecycle, adBusiness, resultHandler, adUnitId string, continuation. So call sites only need type changes, not reordering.

A test should pin down three things:
- The class compiles against the Kotlin stdlib and kotlinx coroutines.
- `create` returns a fresh `AppOpenAdLambda` that carries the same activity, lifecycle, business, handler and ad unit id.
- When the awaited call suspends, `invokeSuspend` returns the `COROUTINE_SUSPENDED` singleton rather than some other object.

Launching it from a real `CoroutineScope` and checking that `resultHandler` is called once the load completes would also confirm it runs end to end.